MainActivityHelperTest forces Robolectric to boot a plain android.app.Application instead of the app's real application class. The test should run under the app's normal application setup, so it exercises the same environment as the shipped app rather than a bare default.

Right now MainActivityHelperTest carries @Config(application = Application.class). That makes Robolectric start the framework's base Application rather than the one declared in the manifest. This was probably a workaround for a custom application class that couldn't initialise under test. Other files in this change probably touch that setup, so the workaround likely isn't needed any more. The test builds a BottomNavigationView through a ContextThemeWrapper around RuntimeEnvironment and inspects BottomNavigationMenuView with reflection. Running that under a stripped-down application hides any theme or initialisation problems the real app would hit.

I'm dropping the @Config annotation and its imports for Config and Application, and keeping the RobolectricTestRunner. I'm not swapping in another explicit application class, because the manifest default already says what the app uses. The thing I still need to confirm is that the real application's onCreate runs cleanly under Robolectric. If it doesn't, every test in this class fails at startup, not in the helper logic. The existing assertTrue/assertFalse checks stay as they are and should still pass with the real application in place.